When the VIN scanner is opened with no validation pattern, tapping done on the manual entry screen with an empty field resolves the promise with an empty VIN. An empty entry should be rejected like any other invalid VIN. The screen should stay open with the invalid-VIN error on the field, and the caller should get no result.

Today submit() trims the field text and flags an error only when a regex is set and the upper-cased VIN fails to match it. When regex is null or empty, every input passes, including the empty string. The activity then finishes RESULT_OK with an empty "vin". A caller that passes [false, null] gets back a VIN that means nothing. I want emptiness checked first, whatever the regex, so I'm adding vin.isEmpty() as an extra condition in front of the existing one. Because && binds tighter than ||, the regex clause keeps its meaning. I could rely on callers always supplying a regex, but the class doc says the regex is optional, so the empty check belongs here. That doc needs updating to state the non-empty rule. Whitespace-only input trims to empty and is rejected too.

A test should open the scanner with [false, null] on the emulator fingerprint, which brings up ManualEntryActivity. It should tap done with nothing typed and let the looper idle. Then it should assert that the activity is not finishing, that the field's error equals vinscan_entry_invalid, and that the promise is still unsettled.